The ScreenInfo message reads and writes its wire format through single-letter calls such as cis.a(), cis.g(), cis.p(), cis.e(...), CodedOutputByteBufferNano.b(...) and output.a(...). Nobody can tell what they do without looking them up. The parse and write paths also declare exceptions that do not fit the I/O they perform. ScreenInfo should use the nano runtime's named input and output methods and declare the I/O exceptions it can actually raise, as its sibling messages are being updated to do. Its wire behaviour, including how it keeps unknown screen values, must not change.

ScreenInfo has two optional ints. The screen field is tag 8, field 1, a varint. The position field is tag 16, field 2. In readFields, the case for tag 8 saves the stream position with cis.p() and then reads the value with cis.g(). Only screen values 0 through 2 are stored. An IllegalArgumentException rewinds with cis.e(position) and passes the tag to storeUnknownField. Sizing uses CodedOutputByteBufferNano.b, and writing uses output.a. None of these names says what it does. Sibling messages such as StepAction already call named methods like writeBool and computeBoolSize, so a named API is available, and I want every message to use it consistently.

Each obscure call maps to one named method. The tag read becomes readTag, the varint read becomes readInt32, and the position calls become getPosition and rewindToPosition. The size and write calls become computeInt32Size and writeInt32. The named readers can probably throw java.io.IOException, so readFields and mergeFrom need to declare it. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. I am widening it to java.io.IOException to match the writer methods, and I expect OutOfSpaceException is an IOException subclass, but I still need to check that the base class's writeTo signature allows the override. Adding a wrapper or a helper layer would only move the naming problem somewhere else, so I am doing a straight rename.

The local variable position in readFields shadows the field of the same name. The tag 16 branch must keep writing through this.position, or the parsed value would go into the local and the field would never be set. The rewind on an out-of-range screen value has to rewind to the position saved before readInt32, so the whole entry is stored as unknown. The other messages in this group get the same renaming, and their tests should run too.

A test should round-trip a message with both fields set and check that the parsed values and getSerializedSize match the bytes written. It should parse a tag 8 value outside 0 through 2 and check that screen stays unset while the bytes come back out on reserialization. It should also confirm that tag 16 sets the position field rather than the shadowing local.